On the user info screen, the storage permission prompt borrows the shared result dialog. Setting it up overwrites that dialog's type, cancel button and title, which other flows rely on. The permission prompt needs its own confirm dialog so the two no longer interfere.

Today the click handler in UserInfoClickListener takes activity.resultDialog and sets dialogType to 0, showCancel to true and title to the tips string. The comment there says the instance is shared and reused, so whatever last configured it wins. Any later use of resultDialog for a real result inherits the permission prompt's settings, or the reverse. The cause is one mutable fragment serving two roles. I could reset the fields before each use, but a separate instance is simpler and avoids depending on order.

I'll add a dedicated ConfirmDialog field on UserInfoActivity next to the other dialog fields, and point the listener at it. I'll also add a REQUEST_CODE constant, probably for matching the permission request and its result. Code that handles that result likely needs to use it too, so that needs a look. The isAdded guard in the listener still checks resultDialog rather than the dialog it shows, which also needs a look. A test should check that showing the prompt leaves resultDialog's fields unchanged, and that the prompt is not shown twice.